The arena reward list crashes with a NullPointerException when the database has no box row, no resource-box row, or no avatar for a reward. When data is missing, the list should still show each reward, with default or blank values, instead of bringing the app down.

When the box cursor returns no row, mBoxInfo is set to null, and then mBoxInfo.losses is read right after cursor.close(). So an empty result always ends in a NullPointerException. The resource-box lookup does the same thing: resboxinfo becomes null when ResBoxCursor has nothing. Further down, any reward whose itemId is not -1 calls resAvatar.getIconFileName() and resAvatar.name with no null check.

I could guard every later use of these objects. Instead I'll hand back an empty CountInfo or TeamInfo, so the code after the lookup runs with default field values. The losses field would then read as zero; I still need to check what a resboxid of zero leads to in the queries that follow. For the avatar, I'll skip setting the icon and label when resAvatar is null, and the copper case stays as it is. A test should cover an empty box table, an empty resource-box table and a missing avatar, and confirm the adapter builds its items without throwing.